The update dialog's download button fetches the APK from a hard-coded vendor address, and other screens hard-code their own, different hosts. The app's endpoints should all follow one configurable backend host, so that switching environments or servers doesn't leave stale, inconsistent URLs scattered throughout.

Right now UpdateDownloadClickListener.onClick calls FRA_Home.downloadApk with a literal absolute URL for aiflow.apk, then dismisses the dialog and shows the follow-up two-button dialog. The same pattern repeats across the app. Login download listeners, the captcha post, protocol pages and license or ID-card image loads each embed a full host, and several of those hosts differ from one another. The cause is simply that the base address was never taken from one place. ApiClient already owns the shared HTTP client, so having ApiClient.host() supply the base is the natural fix. Only the path suffix stays in each call.

In this file I import ApiClient and build the download URL as host plus "/download/aiflow.apk". The dismiss and dialog flow stays as it is. host() should return no trailing slash, or the paths end up with a double slash. I still need to check that and whether it includes the scheme. A test should pin down the exact URL passed to downloadApk for a given configured host.